The app's name "乐享呱呱" is hardcoded in the UI text, including the settings "关于我们" dialog. Because of this, renaming or rebranding the app means hunting down literal strings in the code, and some places could drift out of sync with the real app name. The displayed name should always match the app's configured name.

In the Setting composable, the "关于我们" dialog passes a literal body "乐享呱呱：看广告、得金币、换购商品。" to SettingDialog. The splash text and the agreement screens also spell out the same name. A resource named R.string.app_name is already referenced for this purpose, so it is the natural single source. I'll read it with stringResource(R.string.app_name) and interpolate it into the message, keeping the "：看广告、得金币、换购商品。" tail unchanged. That means importing androidx.compose.ui.res.stringResource. This works because Setting is a @Composable, so the call is legal where the dialog arguments are built. Going through LocalContext.current.getString would also work, but stringResource is the idiomatic composable form.

For the long agreement and privacy sentences, I'll use a neutral "本应用" instead of inserting the name, which keeps the grammar natural. The other dialog texts in Setting don't mention the name and stay as they are. I should still check other screens for leftover literals. A UI test could open the about dialog and check that the text begins with the app_name value followed by "：".